Robolectric tests that extend the shared test base leak state between tests. The app's config store keeps hold of whichever context the first test created, so later tests read or write settings against a stale context. Each test should start with a fresh config store.

ConfigStore holds a static field named instance. It is probably a lazily created singleton bound to the application context of the first caller. Robolectric builds a new application for every test, but the static survives, so after the first test the store points at a dead context. Settings such as isFirstStartApp, which the splash and guide tests write and then read back through appContext, can then go to the wrong preferences. Tests that expect first-run behaviour can fail depending on the order they run in.

Adding a reset method to ConfigStore would change production code only for the tests. Instead I clear the private static with reflection in a @Before method on AppTestBase, so every subclass gets it without extra work. The field name "instance" has to match exactly, or getDeclaredField will throw. A good test runs the guide test and the splash first-run check in either order, and both should pass.